Liking and commenting on a dish should behave the same way, including the login prompt for signed-out users, whether the dish is opened on its own screen or seen in the feed. Today the dish screen routes these actions through its own separate handlers.

Right now DishClickListener switches on kind: 0 goes to DishController.onUserClick, 1 to onRecipeClick, 2 to onLikeClick, 3 to onCommentClick, and anything else to onMoreClick. The like and comment logic in the feed already sits in DishFeedController, where it checks prefDaemon.isLoggedIn and shows a login dialog if needed. I am turning those handlers into @JvmStatic functions so one implementation can serve both places. I am not keeping cases 2 and 3 as forwarders, because the listener only holds a DishVM, not the Dish, PrefDaemon and DishFeedVM that the feed handlers need. So those two cases go away, and the class doc now describes only kinds 0 and 1 and the default.

The catch is that kinds 2 and 3 now fall through to onMoreClick. Any binding that still builds this listener with 2 or 3 would quietly open the more menu, so I need to find those call sites and rewire them. DishController.onLikeClick and onCommentClick probably become unused and need a look. A test should check that 0 and 1 still route as before, that other values reach onMoreClick, and that like and comment on the dish screen give the feed's logged-in and logged-out behaviour.